The video editing screen carries a lot of leftover clutter. There are unused imports, empty `if (screenWidth > 1080)` blocks, locals that are computed and never read, and a command string that is built and thrown away. There are also no-op calls and temporaries that exist only to be passed on once. The result is noisy, with lint warnings and code that reads as if it did something it doesn't. I want this screen, and the matching audio-import path in the menu screen, tidied so that every line means something. Runtime behaviour, layout sizes, dialog text and the ffmpeg commands must stay exactly as they are now.

Reading through EditVideoActivity, I find several kinds of dead weight. `Environment` and `RelativeLayout` are imported but their only uses are locals that nothing reads: `storageExternal` in the theme-list task and `rlMain` in the exit dialog. Three places hold an empty `if (screenWidth > 1080) {}`. The two dialog builders declare `marginTop`, `leftMargin` and `bottomMargin` as 0 and never change them. They also assign `params = new FrameLayout.LayoutParams(...)` and overwrite it on the next use, never applying it. `runFfmpegStep` concatenates every argument of the current command into `s` and never reads it. The remaining clutter is statement-level no-ops: `e.getMessage()` in a catch and `audioVisualizer.getAnimation()` with the result ignored.

None of this is a functional bug. The cost is that a reader has to check each of these spots to confirm it really does nothing. The empty width check in particular looks like it was meant to do something. So the aim is pure cleanup, and my constraint is that the observable behaviour stays identical.

For the unused locals and imports I delete them outright. For the zero margins I pass the literal 0 to `createImageView` and `createIconView`, since that is what the variables held. Single-use temporaries get inlined: `ThemeListTask`, `SaveVideoTask`, the `saveFolder` passed to `copyAssets`, the `SpannableString` results of `styleTitle`, and the parsed duration. I rewrite the empty-then/else in `releaseView` as a negated condition and simplify `isPaused ? false : true` to `!isPaused`. In MenuActivity the audio import builds the file name and the intent path through a chain of temporaries, so I collapse those in the same spirit. `PathHelper.getAudioDir()` is still called twice, as it was before. I assume it is a cheap, side-effect-free path getter, which I should confirm.

The risky spots are the inlines that move a call. In the three theme branches, `PathHelper.getSoundFolder()` is now evaluated as an argument inside the same try, so any exception still lands in the same catch. In `runFfmpegStep`, dropping the string building also drops a `cmds.get(currentPostion - 1)` that ran before `AdSetup.init`. The execute call fetches the same element anyway, so an out-of-range index still throws inside the try, just after `AdSetup.init` rather than before it. I should check that `AdSetup.init` has no effect that matters in that failure case.

`getAnimation()` on the visualizer needs a look before I remove it. If it is a plain getter it is safe, but if it lazily starts something, removing it changes behaviour. The same applies to `e.getMessage()`, which is harmless on any standard exception.

One hazard is the duration helper. It used to store `Integer.parseInt(durationStr)` in a `long` and return that, and now it returns the parse directly. With a `long` return type the widening is the same. A null or unparsable string still throws at the same place. Re-indentation around the theme-JSON loop is cosmetic. There is nothing new to unit test here, since the point is that behaviour doesn't change. A smoke check should confirm that the theme list still loads, the exit and save dialogs have the same sizes and labels, toggling play/pause still flips state, and saving a video still produces output. For the menu screen, importing an mp3 should still open the editor with the copied file's path.